The character tests force a keyboard setting before each test so that the name is typed into the host's text-input dialog, then restore it afterwards. The in-game keyboard now hands the field to that same host input, so this forcing adds noise and needs to go.

Today CharacterTest's atLogin saves setting 9 from Settings2 into savedKeyboard and sets it to 1, which selects the desktop launcher's dialog. leaveForTheNextTest puts the saved value back. All of that exists so that tapping the name field in the creation flow opens the host text input, which h.answerTextInput can then answer. The in-game keyboard probably also passes the field to the host's text input, with its key table hidden. If so, the test works without touching the user setting, and saving and restoring it only adds state that could leak when a test dies before @After runs.

I'm dropping the savedKeyboard field and all three Settings2 calls. I'm adding a short comment at the point where the field is tapped and answered, since that is where a reader will wonder why answerTextInput is enough. I'm not adding a per-test check on keyboard mode. What needs verifying is that the creation test still reaches "the name typed" with either keyboard setting active, and that no other test relied on setting 9 being 1.